The database accessors are misleadingly named. `appDao()` returns the chat room DAO, and `categoryDao()` returns the chat message DAO, which needs a comment to explain it. Rename them to say what they return, `chatRoomDao()` and `chatDao()`, so callers and tests read correctly.

Right now `AppDatabase` exposes `appDao()` returning `ChatRoomDaoApi` and `categoryDao()` returning `ChatDao`. There is even a doc comment admitting the second name is wrong. Every caller has to remember the mapping. In this test that means `rooms = db.appDao()` and `ChatServices(..., db.categoryDao(), rooms)`, which reads as if a category DAO were being handed to the chat service. I'm renaming the two abstract methods and their overrides in `AppDatabase_Impl` rather than adding aliases. Aliases would keep both misleading names alive, and the comment would still be needed.

This is a pure rename, so behaviour shouldn't change. The impl's lazy, synchronized creation of `chatRoomDao` and `chatDao` stays as it is. Every call site has to move together or the build breaks: `SingletonComponentImpl`, `ViewModelFactories`, and the tests (`AppDatabaseTest`, `ChatRoomViewModelTest`, `ChatRoomScreenTest`, `NotificationsTest`, and this avatar view-model test). The existing tests already cover the DAOs, so they only need updating and should pass unchanged in meaning. I'd still search the project for any remaining `appDao` or `categoryDao` references.